Screens in the driver app are typed against a generic order event source, even though they cast the actor to it to reach driver-only calls such as the order host. The wallet items screen, like the other driver screens, should be typed against the driver actor. The driver-specific dependency should be explicit and checked by the compiler.

WalletItemsScreen takes a ProcessorHolder<OrderEventSource, ActivityModule> in its constructor. Its field initializer casts actor() to OrderEventSource to call orderHost(), then casts the result to OrderHost. The comment on that field says actor() has to be usable while the superclass is still being built. The other driver screens, such as DriverLicensePage, ActiveOrderPresenter, the picker pages and DriverAppStateRouter, are moving their holders and casts to DriverActor. This screen has to match, or callers that now hold a ProcessorHolder<DriverActor, ActivityModule> will no longer compile when they build it.

I am keeping the change narrow. The constructor parameter type and the actor cast become DriverActor, and the OrderHost cast and the field-initializer timing stay as they are. I am not moving the lookup into the constructor, because the comment suggests the superclass may rely on it earlier. Where the wallet screen is created still needs a look, to confirm that every caller passes the DriverActor-typed holder. The main check is that it compiles. A test would then confirm that orderHost resolves to the actor's host while the screen is being constructed.